The account tests cover the happy paths of registration and password reset, but three failure paths have no tests. First, when the server returns an empty sub-center (region) list during account validation, the user should see "获取分中心列表失败" and stay on the register page. Second, when the user asks for an SMS code with a phone number that differs from the one on record, the user should see the server's refusal and no "code sent" toast. Third, when the user finishes the security questions and submits without a new PIN, the user should be asked for one ("请输入新密码！") and stay on the set-password page. Each of these needs a test.

The existing tests drive the register and reset screens through the AppDriver helpers against seeded fake-server data. They use seed() for shared lists, person(id) for account records, and helpers such as registerPage, validate and toasted. They only check paths that succeed. The messages users see when the server refuses a request or when input is missing are not tested, so a change to those branches could break them without any test failing.

For the empty region list, I swap the "regions" entry in seed().data for an empty JSONArray, which needs an import of org.json.JSONArray. Validating then clicks button1, and I assert on AppDriver.lastToast() and that the register page is still on top. The seed data is shared across tests, so I restore the original array in a finally block. Otherwise every later test would see no regions. Mutating the seed is simpler than adding a fault-injection hook to the fake server.

For the phone mismatch, I validate normally and then move to PasswordSettingActivity. There I type "13900000000" into editText3, a different number from the "13800000004" used during validation, and request a code. I use toasted() for the refusal text because the reply arrives asynchronously. I also assert that ShadowToast never showed "短信验证码已发送。". That matters: the client should not report success before the server accepts the request.

For the missing new PIN, I give person "5301000008" three question/answer pairs and launch PasswordRestActivity through SimpleActivityLaunchManager with an "Account" bundle. I wait until button1 shows the first question, type the answers, confirm, and wait for Button04 to appear. Clicking it should open PasswordSetActivity. Clicking Button_OK there with empty fields should show "请输入新密码！" and leave that activity on top. The field IDs are reused oddly; for example, the answers are typed into R.id.textView1, TextView01 and TextView02. I match whatever the layouts actually use, not what the names suggest. These tests only check behaviour, so no production code needs to change unless one of them reveals a gap.